The positional getters in CbrConsumerDetailsRecord (getJ1Customer, getJ2Customer, getInputter, getDateTime) cast the element they return from the list to its own type. The casts add noise, and compiler or IDE warnings report them as unnecessary. The getters should read cleanly and return the same values and throw the same exceptions as before.

Each positional getter builds the whole list through its no-argument counterpart and then calls get(position). Each result is cast to J1CustomerClass, J2CustomerClass or String. The casts are probably redundant because the list getters appear to return typed lists, so get already yields the element type. I still need to confirm that each list getter is declared with its element type. If one returns a raw List, dropping its cast would not compile. The fix is to drop the casts and leave the comments and the return types alone. Callers keep the same behaviour: an out-of-range position still throws IndexOutOfBoundsException, and an absent group still counts as an empty list.

The same cleanup applies to other generated classes. These include the doubled (String[]) casts on the hidden-field arrays, the casts on cached component getters, and the casts in the parse calls. Those changes happen in step with this one. No new logic is added, so a successful compile is the main check. A small test should pin down that getJ1Customer(0) and getInputter(0) return the first elements, and that a position past the end throws IndexOutOfBoundsException.